Tapping a material in a public folder a second time while it is still downloading does not recognise the download already under way. It should leave the running download alone and tell the user it is already caching ("正在缓存"), not start the file over.

In Act_DataDownLoad2 the check for an existing download asks OkDownload.hasTask(url), but the task is registered with OkDownload.request(fileName, ...). The tags never match, so hasTask is always false. Every tap goes down the new-download path, and the else branch, which calls getTask(url) and probably shows the "正在缓存" toast for an unfinished task, is never reached. I will use one tag everywhere: SPhelper.getString("userid") + url, in hasTask, request and getTask. Prefixing the user id matches the .userId(...) the task already carries, so another account signed in on the same device does not pick up this user's task. Using the bare fileName would also have been consistent, but it drops that per-user split, and two URLs ending in the same file name would collide.

Tasks saved earlier under the old fileName tag will not be found under the new key. The download manager screen probably reads tasks by user id and not by tag, but that still needs a look. The UI test waits until res-204.pdf is non-empty, taps the item again, and asserts both the toast and that the file has not shrunk. It then carries on into the existing pause and resume checks.